The date-and-writer header binding refers to its observed flows through a type called `j_2` in the `kotlinx.coroutines.flow` package. It is unclear what that is, and it is not a type most readers would recognise from the coroutines API. The binding should name the real state-flow type it observes, so the code is readable, type-checks against the library's public API, and matches the other list-item bindings. The same cleanup is wanted in the notice, media thumbnail and photo item bindings. Binding behaviour must not change.

Today `ItemBoardDateWriterBinding` imports `kotlinx.coroutines.flow.j_2` and uses it everywhere it handles a flow from `OpenBoardHeaderState`. `onFieldChange` switches on the field id. Cases 0 to 4 cast the incoming object to `j_2<String>` or `j_2<Integer>` and pass it to `onChangeDate`, `onChangeDateColor`, `onChangeWriterThumbUrl`, `onChangeThumbImageOption` or `onChangeWriterName`. Those handlers take the same parameter types. In `executeBindings`, the locals that hold the five flows are declared with that type too. The class comment describes these values as flows with one listener registered per flow, and the handlers treat each one as a single observable value. That is what a `StateFlow` is, so the unclear name is really standing for `StateFlow`.

The cause is simply that the referenced type name is unclear. Nothing in this file relies on anything beyond a value-holding flow. My fix is to import `kotlinx.coroutines.flow.StateFlow` and use it in every cast, parameter and local, keeping the generic arguments `String` and `Integer` as they are now. I considered widening these to `Object` or to a plain `Flow`. Either would weaken the types the handlers document and would no longer say that each field holds a current value. Keeping the generics here is also more informative than the raw types used in `ItemNoticeBinding`. I am not touching that file's style beyond the rename. Java has no type alias, so keeping the old name pointing at the real type is not an option either.

This should not change behaviour. Generic casts are erased, so the casts in `onFieldChange` are unchecked now and stay unchecked. The only runtime check is against the raw `StateFlow` type. The rest of each handler stays as it is, including the early `return false` when `flags` is non-zero, the comment explaining that only a zero flags value counts as a change, and the dirty-bit updates. The `f1.c_2` import stays. It is unrelated to the flow type, though its name is just as unclear and probably deserves its own look later. One edge case: if the object handed to `onFieldChange` were ever something other than a `StateFlow`, the cast would now fail where it might have succeeded before. So I need to confirm that the state class and the registration path in `executeBindings` really hand over `StateFlow` instances, probably through `updateStateFlowRegistration`, which the media thumbnail binding's comment mentions.

The same rename is needed in `ItemNoticeBinding`, which uses raw types across its eight flows and their handlers. It is also needed in `MediaThumbnailBinding`, with six handlers on `StateFlow<Boolean>`, `StateFlow<Integer>` and `StateFlow<String>`, and in `PhotoItemBinding`, which spells out the fully qualified name inline for `photoUrl`. After that I will search the project for any remaining references to the old name, so that none are left to fail compilation.

The first test is that everything compiles. Beyond that, a test should bind an `OpenBoardHeaderState` whose flows emit new date, date colour, thumbnail URL, thumbnail option and writer name values, then check that the views update. It should also pin down that a non-zero flags value passed to any handler returns false and triggers no rebind.